Deleting one of my own questions from the Q&A detail screen does not work. The delete request appears to send my user ID where the service expects my session credential, so the question stays on the server. Deleting my own question should remove it, and it should then disappear from both the "all" and the "mine" lists.

QandADeleteTask.doInBackground takes the activity, the question ID and the user ID. It passes the user ID (params[2]) as the second argument to QaService.deleteQuestion. The publish path hands userInfo.token to the service, which suggests the service identifies the caller by session token rather than by user ID. The delete call therefore probably goes out with the wrong credential. The fix is to pass the token.

I could make QandADetailActivity put the token in params[2]. Instead I will read it inside the task from the MyApplication instance I already cast for getApiContext, through app.getUserInfo().token. That keeps the caller's argument order unchanged. The third parameter is still passed in but no longer feeds the delete call, so I will update the class comment to say the credential comes from the session token. If getUserInfo() were ever null, the exception would be caught and the task would return null, the same as any other failure. A test should sign in as u1001, delete one of that user's questions from the detail screen, and check that it is gone from both lists.